Several activities each keep their own copy of the application object in a differently numbered field: app2 in the head-edit screen, app3, app5 and app6 in others. Each one fills it in onCreate by casting getApplication() to MyApp. This is duplicated boilerplate, and the numbering makes the code hard to read and search. Every screen should reach the shared application through the same name, with no per-activity field or cast, and behaviour should stay as it is today.

Right now HeadEditActivity declares a private MyApp app2 and assigns it in onCreate right after setContentView. It uses it twice. In onCreate it copies app2.getMyStocks() into items, so drags and removals only reach the watchlist on save. In the save branch of the click handler it calls app2.replaceMyStocks(ccKeys) before finish(). MyStockActivity, FastSearchActivity and MarketInfoActivity repeat the same pattern under other numbers. All of them extend BaseActivity, so the natural fix is to hold the application once there in a field named app and delete the per-class copies. A shared helper method that does the cast would still leave every caller writing the cast or the call, so a single inherited field is simpler.

In this class I drop the MyApp import, the app2 field and its assignment, and point both uses at app. The timing question is whether app is set before it is read. The new uses both come after super.onCreate: one in onCreate after it, the other in a click handler. So BaseActivity probably needs to assign app in its own onCreate, and I still need to check that it does. The field has to be visible to subclasses and typed as MyApp, since calls like getMyStocks and fields like isInitialized elsewhere depend on that. A test should confirm that opening the editor shows the current watchlist and that saving replaces it in the reordered order.